The diagnostic UI callback interface that screens implement uses inconsistent, misleading method names. Most are "set…UI", which reads like a setter. One is "update…UI", even though it only hands the screen a second mini message box. A few names don't match the bean they receive, such as the coil reader and picture callbacks. The interface is moving to one naming scheme: show plus the bean's subject. The pre-check activity's handler must be brought in line so it still compiles and keeps reacting to menus, message boxes, standard message boxes and live data exactly as before.

The pre-check activity holds an anonymous IDiagSetUI2View in diagSetUi. Most of its overrides are empty. Only four carry real behaviour. The menu callback drops stale result rows before the menu fragment takes over. The message-box callback logs the bean as JSON. The standard message box callback hides mLoadView and records diagnoseId from the bean. The live-data callback parses values inside a try block that only logs failures. All of these are @Override methods, so once the interface methods take new names, every old-named override stops compiling. The handler must follow the interface.

I could keep the old names alive with default methods on the interface that forward to the new ones. That would let this class stay untouched, but it leaves two names for every event and keeps the confusing "set…UI" vocabulary around. The point of the rename is to have one clear name per event. So I rename each override to match and leave every body as it is.

Most mappings are mechanical, but a few need care. The old updateMiniMsgBoxUI becomes showMiniMsgBoxAlt. It takes the same MiniMsgBoxBean parameter as showMiniMsgBox, so the two are easy to swap by accident. Both are empty here, so nothing breaks today, but I want each old method to land on its intended counterpart in case someone fills them in later. setCoilReaderUI becomes showCArtiCoilReader and setPictureUI becomes showArtiPicture. Both now follow the bean type names instead of the shorter informal names. When I edit the run of empty methods, their relative order stays the same. That is harmless in Java, but I have to check that each non-empty body stays attached to the right method. That matters most for showMsgBox and its JSON log, and for showLiveData.

The log tags inside the bodies still say "setMenuUI", "bcf--setMsgBoxUI" and "setStdMsgBoxUI". I'm leaving them alone in this pass so existing log searches keep matching. They can be tidied separately if wanted. There is also one override between showInput and showMiniMsgBox that I'm not touching. It still needs a look against the updated interface to confirm whether it was renamed too. If it was, the compiler will flag it.

Other implementers of IDiagSetUI2View and the dispatcher that calls these methods also have to change. Every call site that invoked a set…UI or updateMiniMsgBoxUI method must switch to the new name. A search across the project for the old names should turn up any stragglers. That includes any reflection or string-based dispatch, which the compiler would not catch.

For verification, the project must compile with no leftover old-name overrides. A test should drive the dispatcher with a menu, a standard message box and a live-data frame, and confirm that this activity's handlers run. The standard message box should hide the load view and set diagnoseId from the bean. The live-data path should still swallow and log a non-numeric Value rather than crash. That also still means the next live-data request is not sent. Feeding both mini message box variants should show they reach distinct methods.